The sleep screen test checks only that the ratio explanation intent carries pageCode 2 and ratio 36. It never checks what the explanation page actually shows for that intent. That page should display the ratio value and hide the hour/time field for this page code. A test should guard this layout so that a regression in the page's visibility logic gets caught.

In SleepActivityTest, HealthScreens builds the explanation intent, and the test asserts its target class, SleepRatioExplainActivity, plus the pageCode 2 and ratio 36 extras. That proves the routing and nothing more. If the activity mishandled pageCode 2 and showed the time block where the ratio belongs, the test would still pass. I want to launch the real activity with that same intent and look at its views, not just the bundle.

I'll use Robolectric.buildActivity with the explain intent and call setup() so onCreate and onResume run and the visibility logic applies. Then I check tv_sleep_ratio_explain_ratio_value with isShown() and expect true, and sleep_ratio_explain_time_hour and expect false. isShown() is the right check over getVisibility() because it also catches a parent container that is hidden. I need the Robolectric import plus assertTrue and assertFalse. The ProduceSportPlanTest change that checks manage-mode visibility of the batch actions works the same way, by asserting on what the screen shows rather than on its data.